ExtendableSavedState builds on a parent class and a key-to-Bundle map type whose names, T.a_2 and k_2, say nothing, and it reads the map through the one-letter methods f and j. This makes the parcel code hard to check and maintain. The class should state plainly what it extends and what it stores, with its saved-state format and behaviour left exactly as they are.

Today ExtendableSavedState extends T.a_2 and keeps its per-key Bundles in a k_2. When it writes, it copies entries into parallel key and value arrays through f(i) and j(i). When it reads back, it rebuilds the map with new k_2(N) and calls put. Going by how they are used, f and j are probably index-based key and value accessors, and k_2 is probably androidx's SimpleArrayMap. T.a_2 is probably AbsSavedState, since it is constructed from a Parcelable super state and parcels the parent state first.

So I will swap in AbsSavedState, SimpleArrayMap, keyAt and valueAt, and change only the imports, type names and method names. The parcel layout stays the same: parent state, then the count, then the key array, then the Bundle array. The loop still pairs key i with value i, and the capacity constructor still takes N. I should still check that any constructor or CREATOR calls into the parent match AbsSavedState, and that callers reaching into `states` compile against SimpleArrayMap. A round-trip test should write a state holding several keys, read it back, and pin down that every key maps to the same Bundle, along with the empty-map case.